The sign-in job tests cover password sign-in, but three user journeys have no end-to-end check. The first is registering with email and password, resending the verification email, then opening the emailed link to get signed in. The second is signing in with a phone number and a one-time code, including the "code not valid" path. The third is asking for a reset link from "Forgot password?", following it, choosing a new password, and signing in with it. Without these tests, regressions in deep-link handling, code entry or the reset flow can ship unnoticed. Add UI tests for all three journeys.

The test class already drives the app through a fake backend, which I reach as citizens. Its outbox lets me read sent messages, and lastCode returns the latest code or token for an address and kind. Helpers like openSignIn, signIn and account already exist, so each new journey can be written in the same style as the existing password test. The same test ends with waitFor("Home") and a check of authPrefs.isAuthenticated, and I can end each new journey that way.

For registration, the test should check the "Check your email" screen and that it shows the address. It should also check that resending the email really sends a second one: two verify_email messages to that address in the outbox. Then I take the latest token and call followLink with the verify-email URL. That covers the deep-link entry point instead of calling an API directly. At the end I assert the stored user has emailVerified set.

For phone, I enter a local number and expect the normalized +212 form on screen, which pins the normalization down. To exercise the invalid path I need a wrong code that is certain to be wrong. So I use "000000" unless the real code happens to be "000000", and then "111111" instead. Only after "The code is not valid." appears do I enter the real code. Last, I assert the one user with a phone has the normalized number stored.

The reset flow needs the neutral "If an account exists…" message, a followLink to the password-reset URL, and the new-password form. After submitting, the app returns to sign-in with a snackbar notice. That snackbar probably sits over the form, so signing in right away could be flaky. I add a waitGone helper to the test harness. It idles the main looper inside a 15-second waitUntil until no node shows the text, and then the test signs in with the new password. Signing in with the new password proves the reset actually took effect.